On the equipment management screen, tapping the send row before any Bluetooth device has been picked should do nothing, and should not crash. Picking a device also freezes the screen while the connection is made. Connecting should no longer block the UI.

Right now `sends` grabs `bluetoothSocket.getOutputStream()` without checking it. Before the user picks a device in the dialog, `bluetoothSocket` has never been assigned. So a tap on `ll_rsv`, which presumably leads to `sends`, probably ends in a NullPointerException. The item click handler also calls `connect()` inline. That call blocks until it succeeds or throws, which stalls the UI thread. My fix is an early return in `sends` when the socket is null. I move the whole create-and-connect block into a new `Thread`, keeping the same UUID choice, the same early return for devices without cached UUIDs, and the same printed-only IOException. A failed connect still leaves the unconnected socket in `bluetoothSocket`. I update the Javadoc to say nothing is sent before a pick.

Once the connect runs in the background, the test can no longer assert `socket.isConnected()` right after the click. It has to wait with `waitUntil(socket::isConnected)` before clicking send and reading the three bytes. I also want the test to tap `ll_rsv` once, before any pick, to confirm that nothing is sent and nothing throws.